In the comment list, a commenter with no profile picture sometimes shows another user's avatar. Recycled rows keep the image from whatever comment they showed before. Rows without a head image should show no avatar at all, so comments are never matched to the wrong person.

Right now onBindViewHolder calls Glide only when getHeadimg() is non-null, building a URL from the image name and loading it into imageViewForUserImg. When the head image is null it does nothing. The ViewHolder is reused, so the ImageView still holds the bitmap from the earlier row. The existing comment even says so. There is a second problem: a Glide request for the earlier row may still be running. If it finishes later, it can write the old avatar into this row.

I'll add an else branch that runs Glide.with(mContext).load((String) null).into(holder.imageViewForUserImg). I prefer this to calling setImageDrawable(null). Routing the null load through Glide cancels any pending request on that view and clears it. Clearing the drawable directly would leave that old request free to finish into the view. The cast to String picks the right load overload. I'll also update the comment to match. If a placeholder or default avatar is wanted later, it can go on this request. A test should bind a row with an avatar and then bind a row without one to the same holder, and check that the ImageView ends up empty.